The baby sleep screen is harder to follow than it should be because of how two things are named. The picker for the sleep time is called "start" although the screen and its views talk about sleep and wake. The flag in the commit handler is called "compare", but it records whether both times have been chosen. Rename both so they match what they mean, with no change in behaviour.

The activity keeps two TimePickerView fields. One is named startPicker. It sits beside wakePicker, sleepDate and wakeDate, and it is shown from sleepTime() when pickerMode is 1. Its listener writes to sleepDate. Everything else on the screen talks about sleep and wake, so "start" is the odd one out. I'll rename it sleepPicker where it is declared, where it is built with TimePickerBuilder, and where sleepTime() shows it. In commit(), the local boolean compare starts out true. It becomes false if either mSleepTimeView or mWakeTimeView still reads "--". The name suggests it holds the result of comparing the dates, but that comparison happens later with sleepDate.compareTo(wakeDate) < 0. What the flag really means is that both times are chosen, so bothChosen fits better.

This is only a rename, so the logic stays the same. Commit still does nothing and shows no message when a view reads "--". It still drops equal or reversed times without a word. The existing comments remain accurate. Both fields are private and the flag is a local, so no other file should need changes. I should still search the file for any other use of startPicker, for example in the wake picker setup or in lifecycle methods. No new test is needed. If tests exist, they should still pass as they are, covering both views being unset and the sleep time being before the wake time.